Turning a group's message notifications on or off does not work: the request goes to the group removal endpoint instead of the message-switch one. A paged request also sends a misspelled page-number parameter, so the server ignores it. Both bugs should be fixed.

Right now groupMsgSwitchRequest builds a BusinessRequest with the URL msvr://group/remove.action. It still passes "on" and "groupId", so toggling notifications probably reaches the removal action with a groupId. That is a copy-paste slip. The fix is to point it at msvr://group/msgSwitch.action and leave the params, loading flag and the rest of the builder as they are. I'd still like to confirm that msgSwitch.action is the exact name the server exposes.

The second bug is in the builder further down, where pageNum is added as "pagaNum" whenever pageNum != 0. The server most likely never reads that key and falls back to its default page, so paging looks broken past the first page. The pageSize param next to it is already spelled correctly, so I only correct the key. The != 0 guard stays, which means page 0 still sends no pageNum. A test should check that the built request has the msgSwitch URL and a "pageNum" param.